The view-binding classes for the home screen cells (ImageCardBinding, FeedCardBinding, IconTextBinding, TextOnlyBinding and others like them) use vague local names. One is localPatchProxyResult for whatever the patch proxy returns, and another is localView for the freshly inflated layout. These names say nothing about what the value is for, so the bind and inflate methods are harder to read and review than they need to be. I want each local named for its role, the same way in every binding class. Behaviour must not change: the same proxy ids, casts, inflation and attach-on-flag logic.

In ImageCardBinding every static entry point begins the same way. inflate(LayoutInflater), bind(View) and the three-argument inflate each call PatchProxy.proxy with their arguments and a fixed id (12296, 12294, 12295). They store the result in localPatchProxyResult and return its result cast to ImageCardBinding when isSupported is set. The three-argument inflate then inflates HomeResource.HomeCellViewTypes.imageCard into localView, with the parent passed and attachToRoot false. It adds localView to the parent when the boolean flag is true and hands it to bind. Nothing in this is broken. The trouble is only that the names repeat their types with a "local" prefix and say nothing about the role of the value.

I am renaming the proxy result to proxyResult and the inflated view to root. In a view binding, "root" is the usual word for the top view of the layout, and that is exactly what gets attached and bound here. I am doing only renames. I am not pulling the proxy check into a shared helper or reshaping the early returns. Those would touch the patch-redirect structure that every method shares, and they would make the change harder to check by eye. A pure rename keeps the cast targets, the proxy ids and the argument arrays untouched, including the Byte boxing of the flag.

The same rename has to go into the sibling bindings. FeedCardBinding, IconTextBinding and TextOnlyBinding follow the identical pattern, and probably further binding classes do too. Each one needs its own method ids left alone, and only its locals renamed. The existing comments about detached inflation, the null-parent failure in addView and the ClassCastException cases still read correctly after the rename, because none of them names the old locals. Some of those comments sit right next to the renamed lines, so I need to be careful not to disturb them. I also need to make sure no other local in these methods is already called root or proxyResult, so that nothing is shadowed or clashes.

Since behaviour must not change, a test should pin it down from outside. inflate with attach false should return a binding whose root has no parent. Attach true should add the root to the given parent. The single-argument inflate should behave like the three-argument one with a null parent and false. A test for bind on a view missing the expected id should still fail the way it did before.